Tests that wait for a dialog have to guard against no dialog existing yet, because the shared helper that reads the latest dialog's text crashes when none has appeared. Waiting on a dialog's text should be a single, crash-free condition that callers can use without extra null checks.

Right now dialogText in ShezhiActivityTest calls ShadowDialog.getLatestDialog() and goes straight to its window. If no dialog has been shown, that throws a NullPointerException. So every StandIn.until wait has to guard with a getLatestDialog() != null check before asking about the text. ShezhiActivityTest does this when it waits for "1.0.1". AnquanActivityTest does it too: it waits on null first and then asserts on "验证码错误". That spreads the null guard around and makes the wait and the assertion two separate steps.

I'll have dialogText return "" when there is no latest dialog, and I'll document that. Any contains check then just comes out false until a dialog with that text shows up. Both callers can then wait directly on the text. In AnquanActivityTest the wait on "验证码错误" absorbs the separate assertTrue, so the assertTrue and ShadowDialog imports there probably go unused and come out. One thing to keep in mind: getLatestDialog may still return an earlier dialog, so the text check is what pins down which dialog the test is waiting for.